The slider article adapters (large, and likewise medium and small) declare that creating a view holder may give null, and do so after reporting a missing child view. RecyclerView never expects a null holder, and the bind step uses binding and holder member names that do not match the current binding and holder API. Creation should always yield a holder or fail loudly. Binding should fill the title, image, type/marker and time views correctly.

In `SliderArticleLAdapter.onCreateViewHolder`, the code inflates `sub_item_article_large_v2` and looks up six child views in a fixed order. At the first lookup that returns null, `missingId` holds that view's id. The code then calls `ErrorReporter2.report` with "Missing required view with ID: " plus the resource name, and returns null. The nullable return type `SliderArticleLViewHolder?` is at odds with what RecyclerView requires. The report already throws, so the `return null` can never run. I will make the return type non-null and drop the trailing return. That compiles only if `report` is typed as returning `Nothing`, so I still need to confirm its declaration. I prefer this over building a placeholder holder, because a layout missing a required view is a programming error and failing fast surfaces it. The M and S adapters get the same treatment.

In `onBindViewHolder`, the calls use `binding.title`, `thumbnail`, `icon` and `timestamp`, along with `holder.bindMedia` and the static `ArticleTimestampedViewHolder.bindTimestamp`. I will switch them to `headline`, `typeLeadArt`, `marqueur`, `time`, `holder.bindImage` and `holder.bindTimestamp`, which probably match the layout ids and the holder's own methods. These are worth checking. The click listener and `binding.profile.setProfile` stay as they are. A test should pin down three things: a complete layout yields a holder; a layout missing a view throws with the message naming that resource; and binding fills headline, image, time and profile for the item at that position.